The status message shown after stopping an audio recording is built from Strings fields named recordedText and elapsedText. The Strings class is being reorganised with new field names, so this message needs to use the current names or the recorder no longer compiles.

Today RecordStopThread2 commits the record control, copies the buffer into form.media and clears the form. It then appends one line: the "recorded" text, the size in KB (integer division by 1024), the "elapsed" text, and the milliseconds since MediaPreviewForm.getRecordTime. That line reads Strings.getInstance().recordedText and elapsedText. The string fields are being renamed across the project; other callers are moving to names like pleaseWaitLabel, openError and securityError. So these two references need to point at the current fields, recorded and recordTime.

I'm only swapping the field references. The message layout, spacing, " (ms)" suffix and the command setup afterwards stay as they are. Since the names are matched to the same text by hand, I still need to check that recorded and recordTime really hold the "recorded" and "elapsed time" captions. A quick test should confirm the text after recording still reads like "<recorded> N KB <time> M (ms)".